Across the activities, the @AfterViews setup method is named initAppConfig, but it does no app configuration. It only prepares the bound views: toolbars, tabs, listeners, animations. The name misleads readers. The method should have a name that matches what it does, and every caller and comment should agree with it.

In this generated subclass, ChoosePhotoActivity_, the field-binding step at the end of onViewChanged calls initAppConfig. The comments in onCreate and setContentView describe the flow in terms of that name. Setting the layout triggers onViewChanged. The extras are already injected in init_, so sourceType is known before the output file is chosen. A second setContentView call rebinds the fields and runs the setup again. None of that behaviour changes. Only the name changes to initViews in the call and in both comments. The @AfterViews method in ChoosePhotoActivity itself probably needs the same rename so the call still resolves, but I still need to check that.

This is a rename across the codebase. The base activities (Agreement, Goods, Welcome, MineCollect and others) rename their @AfterViews method. Their generated subclasses and comments follow. Where a helper inside those methods was called initHelper, I give it a more specific name such as setupTopBar or setupViews, except in Agreement. That keeps it from being confused with the generated subclasses' own initHelper. AboutActivity already has an initViews helper, so there the entry point becomes afterViews to avoid a clash.

The risk is any leftover reference to initAppConfig in files I have not yet checked. A clean build catches that. An instrumented test that launches an activity through its generated subclass should confirm that the views are set up after the layout is set.